When a user taps subscribe but no product details are loaded or billing is unavailable, nothing happens: no purchase flow opens and no outcome is reported. The user should instead get the same "not available" result as for an unavailable product.

Right now, the call in SubscriptionHelperGMS that launches the billing flow for productId and currentRequestCode can return null. That happens when the product's details were never loaded or billing is unavailable. The result is consumed with result?.let, so a null result skips the whole when on responseCode. None of the callbacks run, onOk or otherwise, and the caller is left waiting with no feedback. I could add a separate null branch that calls a failure callback directly. But mapping null to a BillingResult built with BillingResponseCode.ITEM_UNAVAILABLE reuses whatever the existing when already does for that code. That path probably ends in the "not available" handling.

With the null fallback in place, result is no longer nullable, so the safe call becomes a plain let, and I need the BillingResult import. I should still check that the ITEM_UNAVAILABLE branch really reaches the not-available outcome. A test should start subscribe from the lapsed-subscription reminder with billing unavailable and assert that it ends in "not available" rather than doing nothing.